The order dialogs (the confirmation dialog and the option picker) are still built from the old component set: the old buttons, divider, dialog and login button, the old colour palette, the old typography names and the old button-label type. The rest of the app is moving to the shared UI kit and the renamed theme. These dialogs should use the same kit, colours and type styles as the other screens. They should look consistent with those screens, and the old components should no longer have a reason to stay. The dialogs' text, layout and behaviour should not change.

The dialogs in `OrderDialogs` draw everything with the older building blocks. The confirmation dialog shows `dialog.title` in `ColorPalette.TextPrimary` with the `title` style and `dialog.message` in `ColorPalette.TextSecondary` with the `body` style. Below the message are a "Conferma" `PrimaryButton` and an "Annulla" `SecondaryButton`, each labelled with `ButtonText`. The picker has the same kind of title, placed in a row with `Modifier.weight(1f)`. Its options are separated by `ListDivider` and use the `body` style, and a single "Conferma" button closes it. The imports come from `app.components`, `app.dialogs`, `app.ui` and `ColorPalette`, and those are what the rest of the app is leaving behind.

The need is consistency, not a bug. Other screens already use the `app.ui2` kit, `AppColors` and the newer typography names such as `headline4_bold`, `body1_book` and `subtitle_bold`. The kit's buttons take a `TextItem` label, not the old `ButtonText`. While this file imports the old packages, the dialogs can drift visually from the rest of the app, and the old components cannot be retired.

I'll swap each piece for its counterpart in the kit and theme and leave the layout alone. `ListDivider` becomes `SectionDivider`. `PrimaryButton`, `SecondaryButton`, `LoginButton` and `ConfirmDialog` come from `app.ui2`. `ColorPalette.TextPrimary` and `TextSecondary` become `AppColors.textPrimary` and `textSecondary`. The title style maps to `headline4_bold` and the body style to `body1_book`. Button labels are wrapped in `TextOnlyItem`, which another migrated screen already uses for plain text labels.

I could keep `ButtonText` and convert it at the call sites, or keep a thin shim in the old package. Either choice would keep the old type alive, which is the opposite of the goal, so I'll pass the label type the kit already expects. I'm keeping the spacer heights as they are (16, 40, 8 and 12 dp) so the dialogs don't shift, along with the comments about the gap before the button stack and the ripple-free close tap.

On edge cases, the divider logic stays the same: a divider is drawn only when `index != 0`, so a single option gets none and an empty list shows just the spacer and the button. Selection still goes by position, so a `selectedIndex` out of range leaves every option unselected, and the icon still follows only `selectedIndex`. `ConfirmDialog` and `LoginButton` are imported from the new package too, so I need to check that the `app.ui2` versions have compatible parameters wherever this file uses them. The same goes for `SectionDivider`, which must accept the `Modifier` it is given. I also need to confirm that the mapping from `title`/`body` to `headline4_bold`/`body1_book` is the intended one and not just the nearest match. After this, anything else still importing `app.components`, `app.dialogs` or `app.ui.ButtonText` needs a look before those can go.

A test should render both dialogs and pin down what users see and do. The confirmation dialog shows the title, the message, "Conferma" and "Annulla", and each button calls `onConfirm` or `onDismiss`. The picker shows one divider fewer than the number of options, none for a single option, and "Conferma" calls `picker.onConfirm`. With an out-of-range `selectedIndex`, no option shows as selected. A screenshot comparison would catch any visual change from the colour and style mapping.